The pager activities built on the loader pager base class keep their lifecycle and pager hooks protected. These include onCreate, onPause, onDestroy, onCreateStaticPager, the first and second resume hooks, refresh, refreshForceInitNewLoader, initNewLoader, getAutoRefreshInterval and the data success and failure callbacks. Code outside the class hierarchy therefore cannot drive these hooks directly. The goal is for the base pager classes to expose these hooks publicly, and for every subclass to compile against that and offer the same public surface. That includes the live scores screen, person, news, widget settings and competition screens. Runtime behaviour must stay the same.

In this activity, and in its sibling pager activities, every hook the pager base class relies on is overridden as protected. That covers onCreate, onPause and onDestroy. It also covers onCreateStaticPager, onFirstResumeFragments, onSecondResumeFragments, refresh, refreshForceInitNewLoader, initNewLoader, getAutoRefreshInterval, onPagerReceiveDataSuccessed and onPagerReceiveDataFailed. The bodies do real work. refresh compares the stored todayPageId with the current date and rebuilds the day IDs and loader when the day rolls over. initNewLoader builds a LiveScoresLoaderTask from sortedMode and the three page IDs. getAutoRefreshInterval returns 43000L. None of that needs to change. Only the access level is in the way.

The need is to let code outside the subclass hierarchy call these hooks on any pager activity. That is probably a collaborator or a test that sits in another package. Java allows an override to widen access but never to narrow it. So once the base declarations become public, every subclass that still says protected stops compiling. This is probably the real driver for the widening in the base class. I still need to confirm exactly which methods the base class now declares public and match that list.

I could keep the hooks protected and add public wrapper methods on the base class that forward to them. That would double the surface, and the two names would drift apart. I could also move the callers into the same package, but that does not fit the project layout. Widening the overrides themselves is the smallest change, and it keeps one name per hook. Even the trivial onFirstResumeFragments override, which only calls super, has to be widened. Leaving it protected would be a compile error, not a harmless leftover.

This sweep covers every subclass of the pager bases, not just this file. The widget news settings, person, news detailed, and competition round, table and statistics activities all need the same treatment, and so does any other subclass. In the competition activities several overrides have no @Override annotation. I have to treat them the same way, because they still override and still cannot be narrower than the base. getPageId and getLoaderTaskTag also appear in other subclasses, so they have to follow the base too. The compiler does most of the checking here, since any missed subclass fails to build. Widening onCreate, onPause and onDestroy beyond the Activity default is legal. It only means they become publicly callable, so I should check that nothing now calls them outside the normal lifecycle.

For verification, the first check is that the whole project builds with every pager subclass widened. Beyond that, a test in a different package should call refresh, initNewLoader and getAutoRefreshInterval on a LiveScoresActivity instance. It should assert that the interval stays 43000L and that the loader is still built from the current page IDs. A reflection check that these hooks report public on each pager subclass would catch any subclass added later that forgets the rule.